The service layer signals failures with bare numeric string literals such as "10001", "10002", "10003" and "50001", and checks record status against the raw literal "2". These codes are duplicated across many classes, and nothing tells a reader what a given code means except a nearby comment, when there is one. A mistyped code would compile and ship without warning. I want every place that raises these errors, or tests for the published status, to refer to named, shared definitions. The codes clients receive must not change.

In BasicComponent, the uniqueness check runs in two places. Each one calls storage.selectOne and throws AlreadyExistException with the literal "10001" when a match exists. The update path throws ServiceException with "10003" when storage.update returns a count of zero or less. The delete pre-check compares original.getStatus() case-insensitively with "2" and throws "10002" with the "already publish,can not delete" message. The only explanation of these numbers is the inline comments, and similar literals appear in sibling classes such as BasicComponentService ("10005", "10006", "10007", "50001", "50003"), AccountServiceImpl ("50000", "50001", "50003") and MasterSlaveComponent ("50004").

The fix is to use named constants. For the response codes I'll reference a central ResponseCode type in the language package. It groups codes by kind, with ResponseCode.Failure for the business-rule codes (ALREADY_EXISTS, NOT_EXIST, ALREADY_PUBLISH, DEPENDENCY_NOT_EXIST, DEPENDENCY_IS_ILLEGAL, IS_PARENT) and ResponseCode.Exception for the input and session codes (SESSION_IS_EMPTY, PARAM_IS_EMPTY, SPECDATA_IS_EMPTY), plus a plain EXCEPTION for the general case. The published status literal belongs with the entity definitions, so I'll use BeanConstant.Status.PUBLISH. I'm choosing constants over an enum because the exception constructors and ServiceResponse.buildFailure take String codes. Constants fit those signatures without touching them, whereas an enum would ripple into every caller and into message lookup.

The main risk is silently changing the wire value. Each constant has to carry exactly the string it replaces: ALREADY_EXISTS must be "10001", NOT_EXIST "10003", ALREADY_PUBLISH "10002", and PUBLISH "2". Clients and message bundles probably key off these strings, so I'll double-check the definitions. The status comparison stays equalsIgnoreCase, and keeping the constant as a String keeps that call valid. Message templates and arguments stay exactly as they are. I won't touch the stale comments that still cite "10003" and "10002" by number, since they remain accurate.

Beyond BasicComponent, the same substitution applies in BasicComponentService, AccountServiceImpl, MasterSlaveComponent and probably other services that use the same literals. Each needs the ResponseCode import. After the sweep I'll search for any remaining quoted five-digit codes. Other places may also compare status against "2", which still needs a look.

Tests should check that each refactored path still produces the original code string. A duplicate insert should give "10001". An update that matches nothing should give "10003". Deleting a record whose status is "2" should give "10002", and so should the same status in different letter case. A test should also confirm that a non-published record passes the delete pre-check. A small test asserting the constant values themselves would guard against accidental renumbering.